Key-based paging (pageUsersByKey) needs coverage for paging backward onto a page that has fewer rows than the page size, for example after earlier rows were deleted. Users expect that page to show the remaining rows in ascending key order, with each name still matched to its id. The existing paging test should also stop depending on whatever page size earlier state leaves behind.

The existing paging loop sets targetPage, currentPage, recordSize, firstKey and lastKey but never maxLine. Its assertions of two names per page (Ann,Bob) therefore rely on a page size set elsewhere, probably a default or a value left by an earlier step. I set maxLine to 2 explicitly so the expectation is stated inside the test. Nothing else in that loop changes.

The case that worries me is going back by key. Moving to an earlier page probably means querying keys below firstKey in reverse order, limiting to maxLine, then restoring ascending order. That logic can misbehave when fewer than maxLine rows come back. So the new test inserts k1 through k6 in department D1, uses maxLine 4, and goes to page 2, which must show k5,k6. It then deletes k1 and k2 and asks for page 1 again. Only k3 and k4 come before firstKey, so the page is short. The test pins down three things: a "0" return code, userId equal to k3,k4 in that order, and userName equal to N3,N4. The name check catches a result where ids and names get out of step, not just one where the ids are reordered. If the test fails, the next thing to look at is the flow definition behind pageUsersByKey, not this test.